The service client is full of bare magic numbers, such as 3600000 for an hour in the cache-busting query parameter of the WK poule and ranking requests, and 500 for the server-error status on which GET requests are retried. A reader has to stop and work out what each number means, and the same literal can drift between places. The time spans and HTTP status codes should read as what they mean, in line with similar cleanup elsewhere in the app. Behaviour must stay exactly the same.

Right now getWkPoule and getWkRanking build a query value t from the current time in milliseconds divided by 3600000. The comment already explains that this gives whole hours since the epoch, so the URL changes only once an hour. The retry loop in execute returns at once for any non-GET request. For a GET it returns unless the response is null or its response code is 500. Neither number is wrong. They are just opaque, and the same kind of literal appears in other classes too: day arithmetic in the timesheet detail fragment, the hour divisor in the sync helper, and animation durations in the clock view.

Android already ships named constants for these. DateUtils.HOUR_IN_MILLIS equals 3600000 and is a long, so the integer division of the long millisecond value gives the same t as before. HttpURLConnection.HTTP_INTERNAL_ERROR is the int 500, so the comparison with getResponseCode() is unchanged. The precedence comment above that condition still holds, because only the literal changes, not the shape of the expression. I prefer these platform constants to private static finals in this class, because the same constants will serve every file in this sweep and no new names need upkeep. That means two new imports here, android.text.format.DateUtils and java.net.HttpURLConnection.

The other literals in this file still need a look to see whether they fit the same treatment, but I'll keep this pass to clear time and status values. A test should pin down that the t parameter for a fixed clock value stays the same as before. It should also check that a GET which gets a 500 is still retried, while one that gets any other status, or any non-GET, returns at once.